The organization search screen is opened from several places: driver portrait, driver talk creation, the home screen, the dashboard, capacitor monitoring and the warning list. Each caller hard-codes its own copy of the request and result codes, some in decimal and some in hex. Callers can drift apart from each other and from the search screen. One shared definition is wanted so the pairing cannot silently break.

Today DriverPortraitActivity starts OrganSearchActivity with request code 4097 and, in onActivityResult, saves the chosen "organ" only when requestCode is 4097 and resultCode is 4098. KtDriverTalkCreateActivity, MainActivity and WarnListActivity repeat the same literals. DashBoardActivity and CapacitorActivity write them as 0x1001 and 0x1002, which are the same numbers in hex. Nothing ties these to the code the search screen returns. A comment even has to explain that 4097 matches the one used in initDriverPop. I plan to put SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the existing Constant class under base, which the callers can import. Keeping them in one class fits better than a companion object on OrganSearchActivity, because the Java callers already use the base package. I also rewrite the comments so they name the constants instead of numbers.

The values must stay 4097 and 4098 so every caller behaves as before. OrganSearchActivity's setResult probably uses the literal 4098 too and needs a look so it returns the shared result code. I should also check that no activity uses 4097 for some other startActivityForResult, since that would now collide. A test should confirm that picking an organ from search still updates each screen. It should also confirm that a cancelled search, or null data, still changes nothing.